The aim-line drawing code for the cue is hard to read and maintain. Its names say nothing about their purpose: a game screen reference called track, a constructor argument called hhh, a shot-power argument called uhod, a show-the-ray switch called ps, a loop counter called countPs, and boolean parameters elsewhere simply named flag. Anyone tracing how the aim ray, its cushion reflection and its end marker are drawn has to decode these first. Every name should say what it holds, and the ray's drawing, stepping and reflection behaviour must stay exactly as it is.

RayDrawer draws the dotted aim line from the cue ball. drawRay computes an arrow tip from the angle and the shot strength, then, if its boolean argument is true, walks along the ray in steps. At each step it checks the four cushion bounds and then every ball in the list it gets from the game screen. If a bound is crossed before the counter reaches 80, it calls drawRayPlain from the bound with the angle that reflectAngle mirrors. A ball within the squared-distance threshold of 100 ends the walk. drawRayPlain does the same walk once more, with no further reflection. The logic holds up. The trouble is the vocabulary: track, hhh, uhod, ps, countPs, work, psBed and dist, plus flag parameters in PowerGauge, GameScreen and GameView.

I am doing a rename and nothing else. The field becomes game, since it holds a GameScreen and is only used to get the balls. uhod becomes power, because PowerGauge passes this.power into that slot. ps becomes showRay, because it controls whether the ray is walked and the dotted line drawn. countPs becomes step. work becomes clear, since it stays true while no ball blocks the path. That makes the end-marker test, step at least 80 or not clear, read the way the comment above it describes. psBed becomes reflected. In reflectAngle, dist becomes bound, because it is compared against the cushion constants and is not a distance; its doc comment needs the same wording change.

The constructor's second argument is never used, and I have to give it some name. radius is my best guess at what the caller passes, but I still need to look at the call site before I settle on it. It stays unused either way. I am not going to reshape the four near-identical quadrant branches into one routine, even though the duplication invites it. The integer truncation noted in the comments, the step sizes, and the order in which the bounds are checked before the ball test all decide exactly which point the ray stops on. A merge could quietly shift pixels. That belongs in its own change, with its own checks.

For consistency I am also renaming the boolean parameters that feed this path or sit next to it. PowerGauge.draw and GameScreen's paintMeter and paintMeterAndHud pass showRay through. GameView.paintBalls and paintLayer take withCueBall, because false skips element 0 of the ball list, and I will reword the comment there to match. resumeGame's argument becomes proceed, which is a tentative name: it is only forwarded to computer.resume, so I should read that method to confirm. setStateFlag's int parameter becomes s. Java callers pass these arguments by position, so no call sites change.

The main risk is a missed or mistyped occurrence. Locals such as clear and step are declared separately in drawRay and drawRayPlain, so each method needs its own complete sweep. I also need to check that none of the new names hides a field or clashes with another identifier in scope. The comments that mention countPs need the new name too, so they stay accurate.

Behaviour should be byte-for-byte the same, so a test should pin it down directly. For a fixed ball layout and a handful of angles, one in each quadrant plus the 0/360 case and the 90, 180 and 270 edges, a recording Graphics should capture the same line calls and stroke styles before and after. That should cover a short ray that reflects, a long ray that reaches a bound after 80 steps and gets the marker, and a ray stopped by a ball. A small table test of reflectAngle over each bound and its angle ranges, including angles and bounds that come back unchanged, would guard the mirroring as well.